The new-ID registration screen (class `ii`) no longer fits the rest of the project. The sign-in screen and the file actions now get their texts from `ha` and reach the screen manager through `MainCanvas.getInstance()`. The registration screen still goes through the old `LocalizedStrings` and `ScreenManager` names, so it falls out of step with them. Its ID field also uses a different label from the sign-in screen's ID field. Please bring the registration screen in line: same string source, same screen manager, same ID label, and validation and submit behaving exactly as they do today.

The constructor of `ii` builds the form: ID, password, retype-password, full name, invited-by ID, address, birth year and a gender choice. It sets the title and the Close and Register soft keys. Every text comes from `LocalizedStrings`, and all navigation and messages go through `ScreenManager.getInstance()`. That covers `returnToMenu`, which shows, removes and resets the login screen and then adds itself. It also covers the `setTab` calls that report validation failures in `submitRegistration`, and the busy prompt and `pendingTask` set at the end.

The rest of the code base has moved on. `LoginScreen` now calls `ha.getSignInButton()`, `ha.getVitalkIdLabel()` and so on. `ReadFileAction` calls `ha.getAppName()` together with `MainCanvas.getInstance().showPrompt(...)`. `MainCanvas` describes itself as the screen manager (also called ScreenManager). It holds `loginScreen` and `promptBusy`, and it sets `ha.languageIndex` at start-up. So `ha` is where localized strings live now, and `MainCanvas` is the screen manager. This screen has to follow, or it is the odd one out and probably stops building once the old names go.

I mean to do a straight substitution in place: every `LocalizedStrings.` becomes `ha.`, and every `ScreenManager.getInstance()` becomes `MainCanvas.getInstance()`. Arguments and control flow stay as they are. I considered a local shim or a cached manager field, but the other screens call `MainCanvas.getInstance()` inline each time. Keeping that shape keeps the screens alike, and the singleton is set in the `MainCanvas` constructor anyway. The one deliberate text change is the ID label. I want `ha.getVitalkIdLabel()` instead of the user-id label, so the ID field reads the same here as on the sign-in screen.

Things to keep exactly: the order of checks in `submitRegistration`. That means `StringUtil.validateId` results 1, 2 and 3, then the reserved-username loop, then a password length below 6 or above 64, then the empty or mismatching retype. Each check shows its message with a null image and mode 1, then refocuses the field. The password message is still built as the password label plus the length-requirement suffix, and the ID message as "ID" plus that suffix. The username is still lowercased before the prompt. The Cancel command in the busy prompt still carries a `DisconnectCommand`, and `pendingTask` still gets a `SaveSettingsCommand`.

What still needs a look: the parts of `MainCanvas` I have checked offer `addItemIfAbsent`, `selectItem`, `removeItem` and `showPrompt`. I have not confirmed `showScreen`, `removeScreen`, `addScreen` or `setTab`, which this screen calls. I need to confirm that those methods exist further down with matching signatures, or else call the equivalents. `loginScreen` is typed `MainMenu` there, so `setMode(1)` has to exist on that type. The `LoginScreen` neighbour also moves from `focus` to `focusField`, which this screen already uses. I should check that every getter this screen needs exists on `ha`, including the gender, registering, cancel and retype-hint strings.

A test should build the registration screen and check three things: that the ID label equals the one on the sign-in screen, and that the title and soft keys come from `ha`. Then drive `submitRegistration` with an invalid ID, a reserved ID, a five-character password and a mismatched retype. Each should produce the expected tab message and focus the right field. A valid form should end with a lowercased username, `promptBusy` true, and a pending task set. A separate check on `returnToMenu` should leave the registration screen on the manager's stack and the login screen in mode 1.